Date formatting across the app goes through a helper object with the awkward name DateUtils2. That name suggests a duplicate or a temporary copy, and it makes call sites harder to read and search. The helper should be known simply as DateUtils everywhere. Every screen's date output must stay exactly as it is today.

In this activity, DateUtils2 does two jobs. Its parseMonth feeds the month number into the visits-count description. Its formatServerDateTime, with "d MMMM yyyy", builds the achievement date text. The null handling sits in the Kotlin let chain around those calls, not in the helper's name, so renaming the object and updating the import to app.ui.common.DateUtils should not change behaviour. The existing comments about a null date and a blank date can stay as written.

The rename reaches well beyond this file. The Privafen Plus fragment, the event schedule and bookings view models, the home challenge holder and the subscription screen all use the same helper. Their calls include formatServerDateTime, isCurrentYear, toMillis, parseDateTime and reformatDate. All of them need the new name, or the build breaks, and probably other files do too. I'll rename rather than keep a typealias, so the old name disappears instead of living on. Before renaming, I need to check that no other DateUtils already exists in app.ui.common. Tests should confirm the formatting is unchanged, for example that a known server date renders the same "d MMMM yyyy" string as before.